The photo review screen keeps the starting page it receives from the intent in a field called `positions`. The name is plural, yet it holds one value, the index of the image to open first. Rename it to the singular so it matches the `position` intent extra and reads clearly. Behaviour must not change.

In `PhotoReviewActivity`, `onCreate` reads the "position" string extra into the `positions` field. When `listUrl` is non-null and non-empty, that string goes through `Integer.parseInt` and is passed to `mViewPager.setCurrentItem`; otherwise the pager is set to item 1. The comment there says the extra is a single decimal start index, so "2" opens the third image. The plural name suggests a collection and differs from the extra key for no reason. I'll rename the field to `position` at its declaration, its assignment and its one use. The field is private, so nothing outside this class can depend on it. No other identifier in the class uses that name, so the rename doesn't shadow or clash with anything.

This is a rename only. The parse, the list check and the fallback to item 1 all stay as they are. A null or non-numeric extra with a non-empty list would still throw, and that is out of scope here. If there's a test, it should check that "2" with a three-item list still opens index 2.